The Home screen has two problems. Users whose name contains spaces, accents, "&" or similar characters send a malformed "dame_datos" request, so their data can come back wrong or not at all. The regular-league timer also keeps running after the view is destroyed. Names should be sent intact, and the timer should stop when the view goes away.

The "dame_datos" query string is built by plain concatenation, and the name from Usuario.getInstance().getNombre() goes in raw. A space, "&", "=", "+" or a non-ASCII letter in the name breaks the parameter or cuts it short, so the server probably sees the wrong name or the wrong id_planet. I'll percent-encode only the name value with Uri.encode, which means importing android.net.Uri. I won't encode the whole query, because that would also escape the "&" and "=" separators. The id, server, franquicia and planet values are likely numeric or plain identifiers, so I'm leaving them alone. A test should check that a name like "José & Ana" reaches the server as a single decoded value.

In onDestroyView the code already cancels the notifications task and nulls it. tRegularLeague is not handled there, so it can keep firing against a view that no longer exists. I'll cancel it and set it to null in the same way, guarded by a null check, before super.onDestroyView(). After that, a fragment recreated by rotation or navigation won't end up with stacked timers, which is worth testing.